The nested loops in RemindersByPlantsObserver rely on shadowed implicit `it` parameters. This makes it hard to tell which `it` means the loaded plant and which means the reminder. The lambdas should use clear, named parameters, with the same output order, matching and names as today.

Right now the outer `myPlants.forEach` copies `it` into a local `myPlant`. Inside it, `loadedPlants.forEach` and `reminders.forEach` each use their own implicit `it`. The reminder check compares `it.plantId` with `myPlant.id`, and after that loop closes, the `it` passed into `MyPlant(...)` is the loaded plant again. This works, but a reader has to track three layers of shadowing to see that. One slip, such as moving that constructor call inside the reminder loop, would silently pass the wrong object. SavedPlantsObserver has the same `val myPlant = it` pattern and gets the same treatment.

I'm naming the lambda parameters `myPlant`, `plant` and `reminder` rather than switching to plain for loops or restructuring into `filter`/`map`. Naming keeps the edit mechanical and leaves the control flow alone. Every saved plant still produces one item per matching loaded plant, and unmatched ones are still skipped. Reminders still match on `myPlant.id`, `customName` still falls back to `name` when it is empty, and the `!!` assertions stay as they are. A test should pin down output order, duplicate plant matches producing separate items, and reminders grouped by saved-plant id.